The onViewCreated overrides in our fragments and dialogs mark their parameters with the unclear annotations m.N_2 and m.P_2. Tools and readers cannot tell what they mean. These overrides should carry the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers see the real contract.

In StickerRecentlyFragment, onViewCreated currently marks its View with N_2, imported from package m, and its Bundle with the fully qualified m.P_2. Their intent is probably non-null and nullable, matching the Fragment contract. Nothing outside this project recognizes them as nullability markers, though. I am swapping in androidx.annotation.NonNull through the import. Because this file never imported P_2 and only referred to m.P_2 inline, I am writing androidx.annotation.Nullable fully qualified, which keeps the import set as small as it is today. The method body stays the same: super.onViewCreated, setupRecycler and setListeners.

The same replacement is going into many sibling fragments and dialogs, including DocListFragment, TextTypefaceFragment and BorderGroupFragment, so every override agrees. I still need to check whether anything else uses package m before the classes can go. This changes no behavior. A compile, plus a lint pass that flags no nullability mismatches on these overrides, is enough verification.